In the jungle video player, tapping the next or previous subtitle arrow does not reliably stay on the chosen line. The player's position keeps being polled while it plays, and a poll that arrives before the jump has happened still reports the old line's position, so the shown subtitle can snap back to where it was. After an arrow tap, the chosen line should appear and hold while the clock runs, and playback should then carry on from there, with the following line coming up by itself. Learners use these arrows to replay or skip lines, so a jump that undoes itself breaks the feature.

Today `onPlayerPositionChanged` passes every polled position to `playbackInteractor.checkAndGetNextSubtitle`, and the arrow handlers call `getPreviousSubtitle` or `getNextSubtitle`, map the result through `currentSubtitleStart` and seek the view there. Everything goes through `subscribe`, which subscribes on `Schedulers.single()` so that the poll and the arrows change the cached model one after another. The comment on `currentSubtitleStart` assumes that reading the start on the thread that chose the line is enough to keep the poll from moving the model back before the seek.

That assumption does not hold. Reading the chosen line's start waits for the model's database write, so the rest of the arrow's chain probably goes on on the database's thread rather than on the single scheduler. Meanwhile a poll, still carrying the old line's position, gets onto the single thread, runs `checkAndGetNextSubtitle`, and moves the cached model back before the arrow reads where its line starts. The seek then goes to the wrong place, or the display reverts.

Rather than trying to pin the whole chain to one thread, which the database hop makes hard, I ignore positions while an arrow's seek is still to come. A `pendingSeeks` counter goes up in each arrow handler and down in its success callback just before seeking; `onPlayerPositionChanged` returns early while it is above zero. A counter rather than a boolean covers quick repeated taps, where one arrow's completion must not reopen the gate while another is still pending. Both the increments and the decrement happen on the main thread, since the clicks and `observeOn(AndroidSchedulers.mainThread())` both run there, so no extra synchronisation is needed. Once the seek is issued, later polls report the new line's position and are handled as usual. I reword the comment on `currentSubtitleStart` and extend the one in `subscribe` to say that a chain may continue on the database's thread after its write.

The activity test should pin this down for the "ted" video: after previous, then next, next and previous, the expected line must appear quickly and still be shown after idling the main looper for a couple of seconds while positions are polled. Then, with the arrows left alone, the next line should come up on its own as the video plays on.